Toast calls throughout the app pass a bare 0 as the duration argument to AppUtils.showToast. A reader has to know that 0 means the short Android duration, and the code is harder to read and search. Every such call should state the duration with the platform's named toast length. What the user sees must not change.

In ConversationCallback, the network-error, reject and send-rejected handlers each call AppUtils.showToast with the literal 0. The same pattern appears in the fragments, dialogs, adapters and runnables across the app. Android's Toast.LENGTH_SHORT has the value 0, so behaviour is fine. The problem is readability: a bare 0 does not say "short duration", and it invites confusion with LENGTH_LONG. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. The value passed stays the same, so the toasts display exactly as before.

I'm not adding a one-argument overload to AppUtils or changing its signature. That would touch the helper's contract and every caller in a less obvious way. The named constant is the smallest change that makes intent explicit. In this file the Looper.prepare/Looper.loop wrapping around each toast stays exactly as it is. Nothing here needs a behavioural test, since the compiled value is identical. Compilation across all touched files is the real check, along with a search for any remaining showToast calls still passing 0 that probably exist elsewhere.